The query callables used by the custom-event and session-event DAOs have names that do not match what they query. AttributeQueryCallable fetches custom events, and EventQueryCallable fetches only session events. Both should be named after the DAO and entity they serve, so readers can tell which callable belongs to which query.

CustomEventDaoImpl builds its "SELECT * FROM custom_events ORDER BY date ASC" query and hands it to a callable named AttributeQueryCallable. That class is declared as Callable<List<CustomEvent>> and takes a CustomEventDaoImpl, so its name points to attributes when it really serves custom events. SessionEventDaoImpl has the same problem on a smaller scale. Its callable, EventQueryCallable, is typed to List<SessionEvent> and bound to SessionEventDaoImpl, yet the generic name could be taken for a shared helper. I am renaming the two classes CustomEventQueryCallable and SessionEventQueryCallable, and moving their files so the file names match.

This is a rename only. The constructor arguments stay the same: the DAO instance and the RoomSQLiteQuery. The call into CoroutinesRoom.execute with the cancellation signal also stays the same. I need to update the construction site in each DAO. I still need to search for any other references to the old names, for example in tests or other DAOs. A compile check covers this. Existing query tests should pass unchanged, since the behavior does not change.